The Koin app module still resolves KClass references through an unfamiliar `lang.Reflection` and its static `factory` field. It builds them as `Reflection.factory.getOrCreateKotlinClass(...)`, and in one spot holds the factory in a local `typeRef` and reuses it. Other files are moving to the standard Kotlin and Koin types, and this module should match them. It should obtain the Application and Context KClass objects through the standard `kotlin.jvm.internal.Reflection` entry point. The bindings must stay the same: the primary and secondary types, singleton kind, and eager registration when the module is flagged createdAtStart.

Today the module lambda builds two singleton BeanDefinitions. The first is keyed on Application and adds Context and Application as secondary types. The second is keyed on Context. Every KClass comes from `Reflection.factory.getOrCreateKotlinClass`, with `Reflection` imported from `lang`. In the first branch the code assigns the factory inline to a local `typeRef` of type `ReflectionFactory` and uses `typeRef` again for the two secondary-type KClasses. The `lang` import is an unclear, nonstandard location. The sibling files are switching to `kotlin.jvm.internal.Reflection`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.ParametersHolder` and `ParametersHolderKt`, so this file is the one still using the old form.

I want to import `kotlin.jvm.internal.Reflection` and call its static `getOrCreateKotlinClass` directly. That is the usual public entry point, and it hides the factory field. One alternative is to keep the `typeRef` local and assign it from the standard class's factory, but that field is private to `kotlin.jvm.internal.Reflection`, so outside code cannot read it. Calling the static method at each site is clearer and matches the other files. The `typeRef` declaration and the `lang.ReflectionFactory` import become unused. I'll probably drop them too, or at least check whether anything else in the file still needs them. The qualifier, definition kinds, secondary-type handling and the `get_createdAtStart` check do not change.

There is one edge case. The static method probably delegates to the same factory, so each KClass should still compare equal to the one the old path returned. Koin looks bindings up by KClass, so this matters. A test should start the module and resolve both Application and Context. It should check that a Context lookup reaches the Application singleton through the secondary types. It should also check that the Context-keyed singleton still registers, and that eager instances are queued only when createdAtStart is set.